When a photo post starts with no picture to upload, the Facebook screen never finishes it. The post state stays stuck and the buttons stay disabled. The post should end at once, with the state back to none and the buttons usable again.

Right now the post step in FacebookActivity builds a File from new java.net.URI(imageUri) and only catches URISyntaxException. If imageUri is null, I expect the URI constructor throws something else, probably a NullPointerException. A string that parses but is not a file URI probably makes the File constructor throw IllegalArgumentException. When the URI fails to parse and pendingFile stays null, nothing happens: no upload runs and the state is never moved on. So the flow just stalls, and the post button stays disabled.

I'll widen the catch to Exception so any unusable imageUri leaves pendingFile null. In that null case I'll set the pending state to USER_ACTIVITY_COMPLETE and call processPendingState. That reuses the normal completion path instead of resetting fields by hand. I also want hideProgress in onDestroy so a dialog doesn't outlive the activity. The test logs in, clicks postPhotoButton with no picture, and checks that the state is NONE, the button is enabled, and no posts were sent.